The search-tab test checks that every shape row lists the server's ten templates and that the shape spinner opens an editor. It never checks that tapping a template thumbnail works. That is the main way a user picks a design, so a break there would go unnoticed. The test should also prove that tapping the first horizontal thumbnail opens the horizontal card editor with that template. This should hold even with the interstitial ad step in place.

Right now the search test opens SearchFragment and walks the four shape rows (horizontal_rv, verticalhori_rv, square_rv, vertical_rv). For each row it checks that the nested recyclerView holds 10 items, then changes simpleSpinner and expects CreateCustomVerticalCardActivity to start. The thumbnail click path is never exercised. From the test I want, a tap is expected to set AppConfig.cardOpened and AppConfig.selectedFrontUrl, then start CreateCustomCardActivity once an interstitial finishes. I'll confirm that against the adapter code. The interstitial seems to come from AppConfig.InterstitialAd. If it is null or a real ad, the tap may stall or crash in Robolectric.

So before clicking I'll set AppConfig.InterstitialAd to an empty CountDownTimer(1, 1) whose onTick and onFinish do nothing. That stands in for the ad without any real ad code, which is simpler than stubbing a whole ad SDK. I'll still need to check how the click handler uses that field. I reach the first inner thumbnail of the horizontal row and click its frame_imageView. Then I assert that cardOpened is true and that selectedFrontUrl contains "/images/card_h", which ties the template to its shape. Finally next() must be CreateCustomCardActivity. This runs before the spinner check, so the launched-activity queue stays in order. The test name changes to cover both paths, and the CountDownTimer import goes in.